The converter screens, this invoice fragment among them, each render their view model through an in-house state observer and import `Consumer` and `ConverterModels` from internal packages that no longer line up across screens. Sibling converter fragments are moving to the MVICore model watcher, the RxJava `Consumer`, and the shared `exchange.ConverterModels`. This fragment should use the same stack so every converter screen renders state the same way. Rendering must not change: each field still updates its views when it changes, and the LiveData still replays the last model to a recreated view.

Right now `createStateObserver` builds an `app.state.StateObserver.Builder<ZenteDorInvoiceViewModel>` and calls `observeState` once per property: isLoading, limitState, crypto, amount, fiat, fiatAmount, balance, rate, withoutFee and action. The LiveData `state` is observed with `viewLifecycleOwner`, and every model is pushed through `stateObserver.dispatch(it)`. The imports come from `app.state`, `app.store.Consumer` and `app.models.ConverterModels`. The other converter fragments are moving to `com.badoo.mvicore.ModelWatcher`, `io.reactivex.functions.Consumer` and `exchange.ConverterModels`. If this fragment stays where it is, the converter screens split across two state-rendering mechanisms and two sets of shared types.

I'm going with a mechanical port. I switch the builder to `ModelWatcher.Builder<ZenteDorInvoiceViewModel>`, rename each `observeState(prop) { ... }` to `watch(prop) { ... }` with the lambda bodies untouched, and feed the watcher with `stateObserver.invoke(it)` in place of `dispatch`. The sell fragment uses the `modelWatcher { }` DSL instead. That would work here too, but keeping the `Builder().apply` form matches how the buy fragment is written and keeps this change to a rename. The local name `stateObserver` and the function name `createStateObserver` stay the same, so the call site in the view setup and the lifecycle comment above it still read correctly.

Some behaviour needs checking. The watcher should fire a block only when its watched property changes, like `observeState` does. The first model after a view is recreated has to trigger every block, because the LiveData replays the last model to a fresh watcher. Since `createStateObserver` runs per view, a new watcher with no previous state should render everything. The balance block calls `it.amount.substring(1)` and needs a non-empty amount. The port doesn't change that, and I'm not guarding it here. The fiat block overwrites `balanceInput` with the bank-account string on every fiat change. That ordering depends on the watcher invoking blocks in declaration order, and I should confirm MVICore does that before relying on it.

Other pieces need to follow. Whatever implements or passes a `Consumer` in this file now has to be the `io.reactivex.functions.Consumer` type, so its `accept` signature must still match the callers. Every use of `ConverterModels` needs the types in `exchange.ConverterModels` to have the same shape. The MVICore dependency has to be on this module's classpath. The remaining `app.state` and `app.store` usages elsewhere probably need the same migration, and I'll look at those separately.

A test should push two models through `state`, identical except for one field, and assert that only that field's view updates. It should recreate the view and assert that the replayed model renders every field. It should also pin that after a fiat change, `balanceInput` shows `R.string.iban_top_menu_bank_account`, and that `action` produces a single presenter item with id 0.